When the fans play detail screen switches to another item while an ad is playing or loading, the ad is reported as a switch-episode error, but only a pause ad gets dismissed. The running ad should be fully stopped before the new item plays. Separately, playback should be allowed only once the player's controls exist, not as soon as the player fragment is added.

Right now, playItem checks isAdShowing() or isAdLoading(). If either is true, it reports AdErrorEnum.SWITCH_EPISODE and then calls closePauseAd(). Stopping a showing pre-roll depends on the error report doing it as a side effect, and closePauseAd only handles the pause-ad case. A loading ad, or whatever the error path does not tear down, can still be alive when the new item starts. I want to keep the error report, because the ad side still needs the switch-episode reason, and replace closePauseAd with stopByActivity() so every ad state is stopped explicitly. The comment needs rewording to match.

In onCreate, the activity calls recordDetailBegin() and setPlaybackAllowed(true) right after the fragment transaction is committed and the callback is set. The commit is asynchronous, so the fragment's controls probably don't exist yet. I'm moving setPlaybackAllowed(true) into FansPlayerCallback.onPlayerReady and dropping the early recordDetailBegin call here. Whether detail timing is still recorded somewhere needs a check. A test should confirm that switching during a loading ad stops it and that no playback starts before onPlayerReady.